The portrait banner list adapter still depends on the old `UIUtils` helper and on older `LiveTXImageView` method names. The rest of the portrait adapters and the actor-rank view are moving to the shared `DisplayUtils` helper and the current image-view API, so this adapter should move too. That leaves one way to read dimensions and screen width, and one way to configure images.

Nothing visible may change. The per-count padding and width rules, the disabled press effect, the center-crop scaling and the default placeholder must behave exactly as they do now.

Today `getView` in the banner adapter inflates `ona_banner_item_potrait_view` and turns off the press effect on `LiveTXImageView` with `setPressEffectEnabled(false)`. It then sizes each cell by item count:
- **More than two items:** the first cell gets only a right padding of d05, and the others get d05 on both sides. The image width is fixed at d130 and its height is MATCH_PARENT (-1).
- **Exactly two items:** the second cell gets d10 on the right. Each image is half of the screen width minus three d10 gaps.
- **One item:** the image spans the screen minus two d10, and its height is left alone.

The image is loaded with `loadImage` using CENTER_CROP and `person_default_head`. Every dimension and the screen width come from `UIUtils`.

The need is consistency rather than a bug. The sibling adapters (`GuideListPotraitAdapter`, `BasePotraitAdapter`) are switching to `DisplayUtils` in the same change, and `ONAActorRankView`, which already uses `DisplayUtils`, moves to its app-scoped names. Their dimension lookups become `getAppDimensionPixelSize`, dp conversion becomes `dpToPxFromApp`, and the image view calls become `setPressEffect` and `loadImageWithScale`. If this adapter keeps the old calls, the project still carries two parallel display helpers. Once the old names go away, it probably stops compiling.

I am keeping this a one-for-one substitution: `UIUtils.getDimensionPixelSize` becomes `DisplayUtils.getAppDimensionPixelSize`, and `UIUtils.getScreenWidth(context)` becomes `DisplayUtils.getScreenWidth(context)`.

I considered two other options and rejected both.
- **Rewriting the layout logic:** the code hints at this, since the same d05 and d10 lookups repeat across branches and could be read once into locals. That would blur a mechanical migration into a refactor and make review harder.
- **Reading dimensions from `context.getResources()` directly:** this would sidestep the helpers entirely, but it drops the shared helper the other files standardize on.

The arithmetic, the conditions (`count > 2`, `count == 2`, `count == 1`) and the -1 height stay exactly as they are.

The main risk is whether the new helpers resolve values the same way the old ones did. Things I still need to check:
- `getAppDimensionPixelSize` should read from the same application resources that `UIUtils.getDimensionPixelSize` used. If it rounds or truncates differently, the paddings and the d130 width shift by a pixel.
- `DisplayUtils.getScreenWidth` should return the same measure as before, whether that is the real display width or the width minus decorations. The two-item formula depends on it, and integer division already drops remainders.
- `loadImageWithScale` should honour the scale type and placeholder the way `loadImage` did.
- `setPressEffect(false)` should really disable the overlay.

In the one-item branch the height is deliberately untouched, so a recycled view keeps whatever height it last had. I am not changing that here.

Beyond this file, the same migration covers:
- the guide and base portrait adapters;
- `ONAActorRankView`, whose existing `DisplayUtils.getDimensionPixelSize` and `dip2px` calls move to the app-scoped names;
- the `CollectionUtils.isEmpty` check in `BasePotraitAdapter`, which becomes `CommonUtils.isCollectionEmpty`.

Other callers of the old names across the project probably need the same treatment, and I should search for them before dropping anything.

A test should fix the layout outputs for each count on a known screen width and density.
- **Two items:** with a 1080 px screen and d10 at 30 px, each image should be 495 px wide.
- **One item:** the width should be the screen minus 2 × d10, and the height unchanged.
- **More than two items:** the width should equal d130 and the height -1, with the first cell's left padding at zero.
- **Every count:** the press effect stays off, and the image is requested with CENTER_CROP and the default head placeholder.